On the locate-school screen, the permission-request path builds the content URI for the captured photo from a field that is no longer the activity's photo file. This can break the photo capture flow. The URI should be built from the activity's current image file so capture keeps working.

PermissionRequestRunnable dismisses the activity's progressDialog, reads SDK_INT, and calls FileProvider.getUriForFile with the "com.ap.schoolattendance.provider" authority and LocateSchoolActivity's photoFile. It then asks for storage permissions, using the legacy pair below API 33 and recording which set it asked for through listener code 0 or 1. The captured-image file on the activity now appears to be held in imageFile, and photoFile probably no longer exists there, or is no longer the file set up for capture. So this reference either fails to compile or points the URI at the wrong file. The smallest fix is to read imageFile instead. The return value of getUriForFile is thrown away here, so the call probably only checks that the file sits under a path the provider allows.

I'll search the project for other uses of photoFile and change them to match. I'll also confirm that imageFile is assigned before this runnable runs, because a null file would make getUriForFile throw. A test should launch the capture flow on API levels both below and from 33. It should check that the URI resolves for imageFile and that the matching permission set is requested.